On the incident picker, tapping the round mark on a structured incident card picks the incident, but the card does not change to show it was chosen. Responders should see at a glance which card is selected. The chosen card should take the chosen colour, red.

Today `CadIncidentListItemBinding` exposes `shadowLayer3` and `shadowLayer4` as plain `View` fields beside the card's `contentLayout`. The shadow is made of stacked views, so recolouring the chosen card means reaching into separate sibling views. That is awkward, and probably why nothing visibly changes on selection. I will fold the shadow layers into a layer drawable used as `contentLayout`'s background, keeping `shadowLayer3` as the id of the top layer. A selected card can then recolour that `GradientDrawable` in place, with no extra views in the hierarchy.

Because the views leave the layout, the binding must lose both fields and their constructor arguments. The Impl must drop the two id mappings and shrink its bindings array from 8 to 6. Any code that still uses `binding.shadowLayer3` or `shadowLayer4` needs a look. The test should check that the GAS LEAK card's top layer is not red before the radio button is clicked. After the click, it should wait for that layer to become red.